The data ranking screen can crash when the user leaves it before its network requests finish. A late reply for the baby info or the ranking data then tries to fill views that are no longer attached. A reply that arrives after the screen is gone should be ignored quietly.

Two callbacks in DataRankingFragment work the same way: the onSuccess for the FzHttpResponse<Baby> request and the one for the FzHttpResponse<BabyRankData> request. Each checks the flag, and on "0" writes straight into views such as mTvDataRankingUpgrade. Nothing ties the request to the fragment's lifecycle. If the user navigates away first, the callback still fires against a detached fragment, where anything that needs getActivity() or resources can probably fail.

The smallest fix is an early return on !isAdded() at the top of each onSuccess, placed after super.onSuccess so the base handling still runs. I could cancel the requests when the view is destroyed, but the HTTP wrapper's support for that still needs a look, and a guard is local and clear. Other flags already leave the views untouched, so skipping them changes nothing there. DataRecordFragment has an unrelated guard in ChartBar, which returns early while peeCountsList is null. A test should finish the fragment while a request is pending and then deliver a success with flag "0", checking that nothing crashes and no views are touched.